The guest-mode screen test is fragile. It expects the user "老王大叔" to be the last row of the list, but that only holds when the server returns that user last. The check should pass wherever the user appears among the user rows after the headers.

Right now the test's helper `lastRow` creates and binds a view holder for only the final adapter position, then collects its texts. The wait condition requires `itemCount > 2` and "老王大叔" in that last row. This ties the test to list order. If the guest feed puts that user anywhere except the end, or other seeded users get appended, the wait times out even though the screen is correct. The comment already says the banner and notice headers take the first two positions and user rows follow.

I'll replace `lastRow` with a `rows` helper that binds every position from 2 up to `itemCount` and flattens all their texts. With that, the `itemCount > 2` guard is no longer needed, because an empty range yields an empty list and the wait just keeps polling. Binding every row costs a bit more, but the list is small. The test should still pin down that the name shows up in some user row, and the rest (the layout click opening `SplashActivity` and the consent flag staying false) stays the same.